The connectivity data source is hard to read because it passes raw literals to the Android platform APIs. It looks up the connectivity service by the string "connectivity". It builds its network request and checks transports with bare numbers such as 12, 16, 0, 1 and 3. Only the comments say what these numbers mean. A reader can't check them without looking them up. The wanted outcome is that the code says what each value is, using the platform's own names, with behaviour unchanged. This makes future review and edits less error-prone.

Right now the constructor calls context.getSystemService("connectivity") into an Object and then casts it to ConnectivityManager. getNetworkRequest chains addCapability(12), addTransportType(1), addTransportType(0) and addCapability(16). The transport check returns hasTransport(0) || hasTransport(1) || hasTransport(3). The only thing tying these numbers to meaning is the nearby comments: "Internet capability over Wi-Fi or cellular, validated networks only" and "Cellular, Wi-Fi or Ethernet transport". If a comment and a number ever drift apart, nothing catches it.

I'm replacing each literal with the platform constant it stands for. The service name becomes Context.CONNECTIVITY_SERVICE. Capability 12 is NET_CAPABILITY_INTERNET and 16 is NET_CAPABILITY_VALIDATED. Transport 0 is TRANSPORT_CELLULAR, 1 is TRANSPORT_WIFI and 3 is TRANSPORT_ETHERNET, all on NetworkCapabilities. These are compile-time constants with the same values, so the request and the transport check behave exactly as before. I'm not changing the order of the builder calls or of the OR chain, to keep the change purely cosmetic. While I'm here I'm also dropping the throwaway locals, systemService and networkRequestBuild. They only held a value for one line. The cast and its ClassCastException comment stay as they are. The file probably needs an import for NetworkCapabilities if it doesn't already have one; I need to check that.

The same cleanup fits the sibling providers: window service, ANDROID_ID, ConnectionResult.SUCCESS, Base64.NO_WRAP and VERSION_CODES.TIRAMISU. A test can pin down that the built NetworkRequest still requires internet and validated capabilities over Wi-Fi and cellular. It should also pin down that a network with only an ethernet transport still counts as connected.